IAvatarsStyleInteractor exposes avatarStyles and statusUpdateAvatarStyle as the opaque types h_2 and H0_2. These say nothing about what is emitted or whether a current value exists. Callers have to cast or guess. The interface should state plainly what each property streams.

Right now the interface types avatarStyles as h_2 and statusUpdateAvatarStyle as H0_2, both imported from Y9. It is unclear what those names mean. Judging from how the sibling interactors are being retyped, h_2 is probably used as a plain Flow and H0_2 as a StateFlow. I'll make that explicit. The styles list becomes Flow<List<AvatarStyleData>>, since it is a stream of loaded styles. The update status becomes StateFlow<IContentDataInteractor.ContentUpdateState>, because observers need the current status right away. I'll reuse the existing ContentUpdateState rather than define a new status type, which keeps it consistent with the other content interactors.

IAvatarsSmallPackStyleInteractor, AdsInterstitial and StartupAdsInteractor get the same treatment so the interactors stay uniform. After that I still need to check the implementing classes and the collectors. Any casts from h_2 or H0_2 should go, and the implementations must actually return these types. A test should check two things. First, the status starts with a readable initial value. Second, avatarStyles emits a List<AvatarStyleData> after startLoadContent runs.